The map presenter's reactive chains call operators by short, unreadable names such as `z3`, `X6`, `g2` and `I5`, and pass schedulers like `Schedulers.e()` and `Schedulers.d()`. The drawer is closed the same way, with `drawerLayout.d(...)`. Nobody can tell from reading these chains what runs on which thread, what is filtered or limited, or where results come back to the UI, and they likely do not match the RxJava and DrawerLayout APIs the project builds against. Every chain should use the standard, readable operator, scheduler and drawer method names, and map loading, filtering and drawing should behave exactly as before.

Every Rx chain in this presenter uses opaque method names. Area and polyline selection, business, community and district marker building, the house-count loads, the paged house list, the location retry timer and path drawing all do. The drawer is closed through an equally opaque `d(GravityCompat.END)`. I can't review threading or data flow when the operators are unnamed, and these names probably don't resolve against the real `Observable`, `Single` and `DrawerLayout` types. The goal is to give each call its proper name and leave the behaviour alone.

I work out each meaning from how the call is used. `z3` takes a mapping function, so it is `map`. `g2` takes a predicate, so it is `filter`. `Z5` takes a count, so it is `take`. `X1` runs a side effect and passes the value on, so it is `doOnNext`. `X6` collects items into a list, so it is `toList`. `k2` is used with `checkAreaSize`, which returns a stream, so it is `flatMap`. `W7` combines two sources with a merge function, so it is `zip`. `O6(2, TimeUnit.SECONDS)` followed by `r4()` is `timer` followed by `repeat`. For schedulers, `d()` is used for file and network work and becomes `io()`, and `e()` becomes `newThread()`. Two names need care. `I5` becomes `subscribeOn` and `a4` becomes `observeOn`, and `H0` also becomes `observeOn`. It appears only after `toList`, so there it is the `Single` variant. Treating `H0` and `a4` as one method would be wrong at the type level even though both move work to the main thread.

The real risk is swapping `subscribeOn` and `observeOn` by mistake. The code mixes them on purpose, and I keep every call exactly where it is. The community-id lookup uses `subscribeOn(Schedulers.io())` ahead of its filter. The selected-community marker chain and `onPathDrawn` use `observeOn(Schedulers.newThread())` at the top, so the filtering, sampling and marker creation after it run off the main thread. In `loadBusinessCounts`, `loadCommunityCounts` and `loadDistrictCounts`, the `doOnNext` cache callbacks come after `observeOn(mainThread())`, so caching stays on the UI thread. I must not move them. The same goes for the house list: `applyHouseTotal` and `onHouseListPageLoaded` run on the main thread. I also don't fold the repeated `observeOn` calls together or reorder operators, because `take(pageSize())` has to apply after both filters and the map, and `take(1L)` after the id filter.

I could wrap these chains in helpers or move them to another framework. That would change behaviour under the guise of cleanup, so I'm doing a straight rename. The `Disposable` handling stays as it is, including `businessDisposable` being disposed before it is reassigned. The error handlers stay as they are too.

The sibling map presenters have the same opaque names, and so does the map activity, including its permission check and drawer open test. They need the same mapping so the project compiles and reads consistently. Anything else in the project that calls these short names still needs a look.

For verification, the first check is that the file compiles against the real RxJava and AndroidX APIs. Beyond that, a test with trampoline schedulers should check the following. The selected-community chain emits at most `pageSize()` markers, and only for communities that are in bounds and have houses. The id lookup yields only the first match. The zipped community load calls the cache callback before the subscriber. The location retry keeps ticking until `isMapLoaded` passes.